Code comments across the app still carry bare tags such as "J85" and "J15". A reader outside whoever wrote them has no way to look these up, so they add noise and suggest references that don't exist in the codebase. Strip these tags from the comments and KDoc, keeping the descriptive text intact so every comment still explains what the code does.

In the home screen's top bar and FAB, two comments lean on opaque tags. One notes that NavigateAction 16 opens route "statistics" and ends with "(J85)". The other begins "J15:" before explaining that the side switcher stores the choice through ProfileSaver → PortalSideStore and keeps no news counts. The tags name nothing in the code. The sentences around them already say what matters, so I can delete the tag, re-capitalise the sentence where needed, and leave the wording otherwise as it is. The buttons, labels and the ProfileSaver call are not touched.

I'd rather delete the tags than expand them into descriptions, because the surrounding prose already carries the meaning. Expanding them would mean inventing context. The same cleanup has to run across the other files that use the tags: the clients and catalogs screens, the team screen comments, and the StatisticsScreenTest KDoc. In the test, tags that stood in for a subject ("J85 (owner)") need a short replacement such as "The owner:" so the sentence still reads. No behaviour changes, so no new test is needed. A project-wide search for the "J" plus digits pattern in comments should come back empty afterwards, and the existing tests should still pass unchanged.